The coaching screen can only start a coaching session and update its progress. It cannot turn off that coaching's notifications, confirm before doing so, report when a session is completed or exited, or schedule a habit reminder. The screen needs all of these actions.

CoachingPresenter is an abstract BasePresenter over CoachingView. Right now it declares trackStart, which takes the coaching and step ids, a DailyCoachingType and an EntryPoint, and updateProgress, which takes a type and an Integer. The view probably needs more actions than that. I am adding the new operations as abstract methods so that every concrete presenter has to implement them, and the compiler will flag any that don't. The other option is empty default bodies, but those would let a missing implementation pass without notice.

For consistency I keep the existing argument shapes. onCoachingCompleted and onCoachingExit take the same arguments as trackStart. disableNotifications and requestDisableNotifications take the same (type, Integer) pair as updateProgress. I am keeping both: the request method probably asks the user to confirm, and the other one actually disables. scheduleHabitReminder needs a Habit and a UserHabit, so UserHabit has to be imported. Every concrete subclass still needs checking and implementing. Tests should confirm that completing a session and exiting one report differently, and that requesting a disable leaves notifications on until it is confirmed.